The shared feature-name-to-ID map in Trigger is built lazily without any coordination. When several threads call refSetValue or refGetValue at the same time, they can see a partly filled map or build it twice. Feature lookups must work correctly under concurrent use.

Right now the static ___mapFeatureId is checked for null and then created and filled with put calls. Nothing guards that sequence. Two threads can both see null and each build a map. Worse, one thread can assign the new HashMap to the static field before the put calls finish. A second thread then sees a non-null but incomplete map, its lookup misses, and the feature name is treated as unknown. HashMap is also not meant for concurrent writes.

I'll wrap the null check and the whole fill in a synchronized block on Trigger.class. Reads after the block then happen after initialization is finished. A static initializer would also work, but keeping the lazy shape is the smaller change, though it takes the lock around the null check on every call and not only around building. The lock is taken on every call, which is a small cost. Similar generated classes probably have the same pattern and need the same fix. A test should start many threads that resolve feature names at once and check that every name resolves.